The test support's idle check polls every live thread roughly every 10 ms to see whether the app still has work running. It does this by collecting a full stack trace of every thread in the JVM each time, even though it only needs the thread objects. That makes each poll costly and slows tests. Polling should stay just as accurate while no longer capturing stacks.

Right now `threadAtWork()` loops over `Thread.getAllStackTraces().keySet()`. The `NOT_THE_APPS` snapshot, taken at class init, is built the same way. Only the Thread objects are used: their state, their name, and whether they are in the baseline set. The stack traces are thrown away. Capturing a stack for every thread is a safepoint-heavy operation, and idle() calls it every 10 ms, so it is pure overhead.

I'll add a small `threads()` helper and use it in both places. It climbs from the current thread's group to the root ThreadGroup and enumerates into an array sized `activeCount() + 16`. It then returns a subList up to the count that enumerate reports. `activeCount` is only an estimate, and threads can start between the two calls; the 16 slots of slack cover that. If more than that start, enumerate silently drops the extras. That is acceptable for a polling check that runs again shortly. The returned list may also include threads that have just died, but `getState()` would be TERMINATED, which the existing filter already ignores. `NOT_THE_APPS` copies the list into a HashSet, so contains() stays cheap. Existing idle-wait tests should behave the same: app threads in RUNNABLE or BLOCKED still count, and the baseline threads, "HTTP-Dispatcher" and "outside-hosts*" are still skipped.